The audio vault screen no longer builds. It still calls a set of small wrapper types for banner ads, colours, confirm dialogs, permissions, the album picker config and file I/O. The rest of the app's showcase screens have already moved to the shared libraries, and they now reach the app-wide ad helper through a different name and callback. This screen should be brought in line with them so that it compiles. It must behave as before: it asks for storage, lists and imports audio, shows the move and delete confirmations, and runs an interstitial before each menu action.

Right now AudioShowCase depends on several wrapper types. It uses BannerAd from adview, ResourceCompat.Api23 for the status bar colour, and MyConfirmDialog.ConfirmDialogBuilder, whose public fields it assigns before calling build() and show(). It imports DialogAlignment, and it uses ConfigHolder and ConfigRequest for the picker's image loader. For file work it goes through FileIO and FileUtils from utils. The permission request is the oddest part. It casts the result of PermissionManager.with to com.yanzhenjie.permission.a_2, sets a field b to a storage group and calls d(). What that type stands for is unclear, and it is brittle. The list setup is also wrong: it passes an int to new LinearLayoutManager(...), but the layout manager wants a Context there.

The cause is that the sibling screens, VideoShowCase and ShowCase, now import AdView, ContextCompat, MaterialDialog with GravityEnum and Theme, AndPermission, Album and AlbumConfig, and the blankj FileIOUtils and FileUtils. They also take ActionModeHelper from b3 and the task types from tasks. The old packages this screen imports are going away. Wrapping the new libraries again under the old names would just repeat the same indirection, so I map each call one to one onto the library API the other screens already use.

The file calls map as follows. listFiles becomes listFilesInDirWithFilter, readBytes becomes readFile2BytesByStream, writeBytes becomes writeFileFromBytesByStream, getBaseName becomes getFileNameNoExtension, fileFromPath becomes getFileByPath and clearFolder becomes deleteAllInDir. Permissions become AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).start(). The picker config becomes AlbumConfig.newBuilder(this) with setAlbumLoader, passed to Album.initialize, and it stays inside the existing try/catch that only logs. The dialogs become MaterialDialog.Builder with onPositive, onNegative, positiveText, negativeText, typeface(font, font) and START gravity. The old style value of 1 I take to mean Theme.LIGHT, which I should confirm against the old builder. The separate build() call goes, because show() builds the dialog itself. The delete dialog's negative callback was NoOpConfirmCallback. I switch it to EmptyConfirmCallback to match the move dialog, but I should check that both really do nothing.

Ads move from MyApplication.instance.adManager to mobileAdsHelper, and the AdCallback method is now onAdClosed instead of run. I need to confirm that MyApplication and AdCallback have both changed that way. In the import path, onPostExecute builds DeleteConfirmTask(this), where this is the anonymous AsyncTask. DeleteConfirmTask needs the activity and the picked items from it. To give it that, I make the anonymous task extend a small named abstract static AsyncTask that holds the activity and items as final fields, and DeleteConfirmTask reads them from there.

A few names change along with it. actionModeActive becomes selectionActive, reloadImages becomes refreshFiles, and setCloseDrawable becomes setCloseIcon on the b3 helper. clearAudioFolder loses its @Override, which probably means BaseActivity no longer declares it. That still needs a look, and so do every caller of the renamed members. I also add a public field for the AudioPlayerDialog that is showing. BaseActivity is meant to keep the app open while that dialog shows, so I need to check that BaseActivity and the adapter read and set this field.

Behaviour that must not change is the import cap of 10 via MaxNumber, the .bin filter in loadFiles, and the compressed write to the audio folder under the source base name. A test should pin down a few things. A picked file should end up as a compressed .bin in the audio folder and reload into the list. The list should lay out as a vertical linear list. Both confirm dialogs should show Ok and Cancel, run their positive callbacks only on Ok, and do nothing on Cancel. Each menu action should still run only after the interstitial reports that it closed.